Button code names its "enabled" state inconsistently. Call sites use ButtonState.Enabled, ButtonState.Normal, or ButtonState.Default2 for the same meaning. The design system's enabled value should have one name, Default, used everywhere. That makes the API predictable and keeps the playground snippets matching real usage.

In this file, both UiThemedIconButton and UiGarneBexButton turn a ThemedButtonState into a design-system ButtonState. Disabled maps to ButtonState.Disabled, and every other state maps to ButtonState.Enabled. Elsewhere the same "not disabled" meaning is spelled Enabled, Normal or Default2, depending on the caller. The playground even writes the string "Default" into its snippets while comparing against Default2. The fix is to settle on ButtonState.Default as the single enabled value. I'm not adding aliases, which would only keep the confusion alive. Both mappings here switch to Default, and the "anything but Disabled is enabled" behaviour stays the same.

Every other reference has to move with it. That includes the default parameters of the ButtonOutlined variants, the `state is ButtonState.Enabled` check inside ButtonOutlined, and the call sites in the bottom sheets and other screens. The playground needs its checkbox and its snippet builders updated. ButtonCheckedStateMapper probably also needs a look so a saved Default restores correctly. A test should confirm that a non-Disabled themed state produces Default and that ButtonOutlined treats Default as enabled.